In the CAS import screen, choosing Individual or Non-individual in the contact-mode radio group no longer switches the PAN field's behaviour. The listener compares the checked id against radio button ids that the layout does not use. The individual/non-individual toggle should again lock or unlock PAN entry, set the hint and icon, and update the tab colours.

ContactModeChangeListener.onCheckedChanged branches on the checked id. When it equals R.id.rindividual, it makes panInput non-focusable, sets the tin_number_hint hint and an end drawable that marks the field as a picker, sets frag.brokerFlag to FALSE and calls updateTabColors. When it equals R.id.rnonindividual, it makes panInput focusable again and clears the drawables. The radio buttons in the layout probably carry the ids radioButton1_933 and radioButton2_93d, so neither branch matches and nothing happens on a toggle. The fix that matches the layout as it stands is to compare against those ids. Renaming the layout ids back would touch the other files that may refer to them.

The names are unclear, so before relying on them I still need to confirm in the layout which id is Individual and which is Non-individual. Getting them swapped would invert the PAN behaviour. Any other code that references the old ids also needs a look. A test should check each button: that panInput's focusability, hint and drawable change as expected, and that brokerFlag is FALSE after Individual is chosen.